Drawing a particular frame of an animated GIF gives the wrong picture when the GIF is optimized, meaning later frames store only the small region that changes rather than the whole canvas. Asking for frame n should draw the complete picture as it appears once that frame has been shown: earlier frames still visible where the new frame does not cover them, and the new patch in its proper place. Many GIFs in the wild are saved this way, so games using them show broken or misplaced frames. This needs fixing, with a test that guards it.

The media test setup writes its fixtures into the test classpath directory before the tests run. The animated GIF, m-anim.gif, is built inline: it gets the "gif" ImageWriter, prepares a write sequence, and writes three 30×30 single-colour frames with null metadata. Every frame therefore covers the full canvas at the origin. A test against that file cannot tell "draw the raw frame" apart from "draw the accumulated picture up to that frame", so the optimized case is never exercised. The fix to frame compositing belongs to the image-loading code, which still needs a look. Here I need a fixture that exposes the difference.

I am generating the file in code, as the other fixtures are, instead of checking in a binary GIF. That keeps the content readable next to the test that depends on it. Because I now need two GIFs, I am moving the writer loop into a static helper, gif(File, int[]...). Each frame is described by colour, square size and offset. For every frame it takes the writer's default image metadata for that image type, gets the native tree, sets imageLeftPosition and imageTopPosition on the ImageDescriptor node, writes the tree back, and passes the metadata with the IIOImage. A single offset feeds both left and top, so patches move along the diagonal. That is enough for the test and keeps the frame arrays short. m-anim.gif keeps the same three full frames through the helper, so existing tests should see the same file. m-layers.gif has a 30×30 blue frame, then a 10×10 yellow patch at (20,20), then a 10×10 magenta patch at (0,0).

There are edge cases I need to check. Stream metadata stays null, so the logical screen size probably comes from the first, full-size frame. The test relies on that. It also relies on the default disposal method leaving earlier frames in place, so later patches layer on top. I should confirm what the default image metadata sets there. If it restored to background, "accumulated" would mean something else. The magenta frame sits at the origin but is smaller than the canvas, so it also checks that uncovered areas keep the earlier content.

The test should draw frame index 1 and frame index 2 side by side. For frame 1 it checks that blue from the first frame survives outside the patch and that yellow appears at the patch's offset. For frame 2 it checks magenta at the top-left and, above all, that yellow from the previous frame is still there at the same spot. That last pixel is what fails if only the raw patch is drawn or if it is drawn at the wrong position.